The click-to-SR screen for family offers is out of step with how the click-to-call check now works. The screen still listens for the old CTI state and reads the old status. When a call-back is requested, it passes the CTA name and number, but the request needs the queue's calling list and campaign name. The offer the screen shows should also come from the stored fixed-offers data. The screen should show its error or working page from the current working-hours state, and send call-back requests the backend can route to the right queue and campaign.

Today `observeWorkingHours` observes `ctiStateLiveData` on `ElviViaViewModel` and switches on `state.status`, using the status enum from `CtiState`. In the working branch it stores `ctaName` and `ctaNumber` through `setHeaderTexts`. The comment there says `onNumberSelected` later sends those two values as primary and secondary value. The view model side now exposes a `C2CState`, built by `C2cProviderUseCase.toC2cState`. Its `StateKind` can be `ERROR_STATE`, `WORKING_STATE` or `NOT_WORKING_STATE`. The call-back request in `implementC2c` takes a `callingList` and a `campaignName`, so sending the CTA name and number gives the request the wrong identifiers.

I will observe `stateLiveData` and switch on `state.state`. I will import `StateKind` under the alias `Status`, so the existing `Status.ERROR_STATE` and `Status.WORKING_STATE` branches keep compiling without touching each case. In the working branch, the header texts become `ctiObj?.callingList` and `ctiObj?.campaignName`, in that order, to match what the request expects as primary and secondary value. The offer model will be parsed with Gson from `AppPreferences.getFixedOffers()` instead of the old preferences helper. Parsing a null string gives null, so `offerModel` stays nullable. The `offerModel!!` in `actionType` still needs a look for the case where nothing is stored.

Code that calls `setHeaderTexts` or reads those values, especially `onNumberSelected`, probably needs checking for argument order and naming. Any other observers of the old live data also need to move to the new state. A test should check three things. A `WORKING_STATE` carrying a `ctiObj` sets the header texts to its calling list and campaign name. `ERROR_STATE` and `NOT_WORKING_STATE` both lead to the error page when no refresh is pending. Stored fixed-offer JSON parses into the offer the screen uses.